The package list adapter's view holder binding, along with several sibling binding classes, gets its view lookups from a `ViewBindingUtils` helper. Some files import it from a `binding` package and others from a `viewbinding` package, so the classes do not agree on where the helper lives. These classes already implement ButterKnife's `Unbinder`. Their view lookups should go through ButterKnife's own support code instead, so the project builds against one consistent dependency. Every view field must still bind to exactly the same layout id and type as today.

Today the `RvPackagelistAdapter$ViewHolder_ViewBinding` constructor fills twelve fields on `RvPackagelistAdapter.ViewHolder` from the source view: one `ImageView` and eleven `TextView`s. Each lookup goes through `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, imported from `binding.ViewBindingUtils`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath.

The sibling classes reach for the same helper in different ways. `RvCourseCenterAdapter$PackageViewHolder_ViewBinding` and `CustomizedPackageAdapter$ViewHolder_ViewBinding` import it from `binding`. `PackageDetailActivity_ViewBinding` imports it from `viewbinding`. At most one of those packages can be the real home of the class, so some of these files probably don't compile as they stand.

I could settle on one of the two packages and fix the stragglers. But that keeps a project-local copy of a lookup that ButterKnife already provides. `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: view, id, a "field '...'" description and a target class. Each call site only needs the new import and the `Utils` prefix. The arguments stay byte-for-byte the same, so the ids, descriptions and types each field binds to are untouched. The cost is depending on a class in ButterKnife's `internal` package. That is acceptable because these binding classes are already tightly coupled to ButterKnife through `Unbinder`.

The ids need care, and the code comments call them out. In this holder, `tvTitle` binds to `R.id.tv_title` while the neighbouring fields use camel-case ids such as `R.id.tvCourse` and `R.id.tvPackageBuyerNum`. In the customized package holder, the price fields bind to `tv_favorable_super_price`, `tv_super_price` and `tv_super_price_line`, which don't match their field names. The course-center holder uses snake_case ids such as `R.id.iv_package_pic` and `R.id.tv_package_buyer_num`. I must not "tidy" any of these while touching the lines, or the lookups would start failing against the layouts. The lookup's failure behaviour matters too. It probably throws when an id is missing or the view has the wrong type, and its message names the field through the description string. I keep those strings unchanged so any error still points at the right field. The `unbind` override is outside what I'm editing and should stay as it is.

Beyond this file, the same swap goes into the course-center, customized-package and package-detail binding classes, plus any other `_ViewBinding` class that still imports either `ViewBindingUtils`. The package-detail comment says every view used by `initViews` and `initListeners` must be assigned there. So I'll convert each lookup in that constructor without dropping any. Once nothing references `ViewBindingUtils`, whatever remains of it still needs a look before it can be removed. I should also confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the package-list item layout and construct the binding against a `ViewHolder`. It should then check that all twelve fields are non-null and of the expected types, with `tvTitle` coming from `tv_title`. A second case should pass a view that lacks one of the ids and assert the binding fails with a message naming that field. Similar checks on the course-center and customized-package holders, especially the mismatched price ids, would confirm nothing shifted during the conversion.